In InviteRuleDialog, the code that styles rule text names every span variable `boldSpan`, even when it creates an italic `StyleSpan` or an `UnderlineSpan`. This makes the styling logic misleading to read and maintain. Each span should carry a name that matches what it does, with rendering unchanged.

Right now, when a style bean reports italic via isI() or underline via isU(), the code builds the span and assigns it to a local called `boldSpan`. That name is copied from the bold branch above. It compiles because each declaration sits in its own if-block scope. Still, anyone scanning the method would think bold is being applied three times. I'm renaming the italic one to `italicSpan` and the underline one to `underlineSpan`. The bold branch keeps its name.

This is purely a rename. The span types stay the same: `StyleSpan` with `Typeface.ITALIC`, and `UnderlineSpan`. The range stays 0 to `sp.length()`, and the flag stays `SPAN_INCLUSIVE_EXCLUSIVE`. So the text passed to `textView.setText` renders identically. I could merge the branches into a helper, but that goes beyond a naming cleanup. No behaviour changes, so no new test is needed. A check that the rule text still shows bold, italic and underline would simply keep passing.